Several Robolectric part tests for the app (the shelf record test, the shelf tab test, the VIP channel tab test and likely others) each carry their own private copies of the same helpers. These are the app-start sequence through the privacy dialog, resetting the activity stack for each test's Application, and finding and clicking views by their text. The copies have already drifted in which of them each file keeps. They should be written once and shared by every part test, so a fix to app start-up or view lookup lands everywhere at once and new tests don't paste the code again.

Right now ShelfRecordTest defines startApp, freshActivityStack, clickText and withText as private statics. startApp opens the launcher intent, runs it for 1500, clicks btn_agree if it exists, then runs for 3000. freshActivityStack uses reflection to clear ActivityStack's activities list, sets its initialized flag back to false, and calls init again with the test Application. clickText finds a visible TextView with exactly the given text, walks up to the first clickable ancestor and clicks it. ShelfTabTest and VipChannelTabTest hold the same bodies, plus texts and clickable. The duplication is the whole problem. Nothing about how the helpers behave needs to change.

AppDriver already holds the low-level steps (run, start, launcherIntent, findById, collect), so I'll move these helpers there as public statics and leave each test to import AppDriver statically. A separate base class would also work, but it would force an inheritance shape onto the tests, and since the helpers are stateless statics, a static import is lighter. AppDriver will need assertNotNull imported for clickable and clickText. It also needs List, TextView, ViewGroup and RuntimeEnvironment in scope, which I still have to check. In this file the now-unused imports, such as TextView and ViewGroup, may become dead, and those are worth a look too.

The one thing to watch is name collisions. shelfTab and tab stay private in the tests because they differ per test, and a local private method with the same name as a statically imported one would take precedence over the import. So I have to delete every duplicate and not leave any behind. The helpers' bodies carry over unchanged, which means the existing tests should pass as they do now. No new test is needed beyond a green run of all the part tests that switch to the shared helpers.